In the contact chooser, expanding a department group can put its loaded members in the wrong place in the list. This happens when other rows above it open or close between the tap and the arrival of the members. The children should always appear directly beneath the group that was tapped.

When a department row is tapped, the expand branch calls expand(position) and then inserts the loaded items with getData().addAll(position + 1, items). That position is captured when the tap happens. The branch probably runs after members are fetched, so the list can shift in the meantime if another group expands or collapses above this one. The stale index then points at a different row, and the children land under the wrong group or the wrong row gets expanded. I'll recompute the index with getData().indexOf(departmentItem) immediately before expanding and use that same value for the insertion at at + 1.

Relying on getAdapterPosition() wouldn't help, because it returns NO_POSITION (-1) while an update is pending. That is why the message list binding now also looks its item up by identity. One edge case is indexOf returning -1 if the group row has been removed. That case probably needs a guard, which I still need to look at. A test should change the rows above the group before its members load and check that they appear directly under it.